The game screen code is harder to read than it needs to be. The screen clear passes the raw number 16384 with a comment explaining what it means. The rating prompt's drawing and hit-box setup wrap every `baseY + n` in a redundant float cast. The touch handler contains an empty conditional that does nothing. I want this noise tidied up, in step with similar cleanups elsewhere, without any change to what is drawn, where it is drawn, or how touches behave. Readers should not have to decode magic numbers or wonder what a dead branch was for.

In `PipeGameScreen`, `drawFrame` sets the clear colour and then calls `Gdx.gl.glClear(16384)`, with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The rating prompt geometry is built in two places: the constructor that creates `yesButton` and `noButton`, and `drawRatingPrompt`, which draws the backdrop, the question text, the tiled NO and YES buttons and their labels. Both wrap every vertical coordinate as `(float)(baseY + something)`. In the touch handler, right after `moveCount += 1`, there is an `if (level.currentPiece.type != 10)` whose body is empty.

None of this is a bug. It is readability debt. The libGDX constant `GL20.GL_COLOR_BUFFER_BIT` already names the value, so I can import `com.badlogic.gdx.graphics.GL20` and pass the constant, and the explanatory comment goes away. That matches how the menu screen clears with the same constant.

For the casts, every call site passes the sum into a parameter that expects a float: the `Rectangle` constructor, `batch.draw`, and `GameAssets.font.drawText`. Java widens an int or float expression to float implicitly. So `baseY + 155` without the cast yields the same value the cast produced, and the overloads chosen stay the same.

I considered pulling `baseY + 155` into a named local or field, since it appears in the hit boxes and in several draw calls. That is a larger change in meaning. The existing comment already ties the hit boxes to the tiles in `drawRatingPrompt` and explains the 72-unit width as caps plus middles. I am keeping the literal offsets as they are and only dropping the casts. The tile loops already pass the int `tileX` without a cast, so this just makes the rest of the method consistent with that.

The empty conditional needs one real check. Its body does nothing, but evaluating `level.currentPiece.type` still dereferences `currentPiece`. If `currentPiece` could be null at that point, the current code would throw and the cleaned-up code would not. That would be a behaviour change, even if an arguably welcome one. I still need to look at how this branch is reached. The surrounding comment says the touch "lands on a piece", so `currentPiece` is probably set here, and later code in the same branch probably uses it anyway. If so, deleting the empty `if` is purely cosmetic.

Beyond that, nothing else in this file depends on these expressions, and the change does not alter the text positions, the 3.5F scale, or the string choices driven by `GameProgress.stats[1]`. There is little to unit test for a pure tidy-up. The useful checks are that the project compiles with the new import, and that a visual pass of the rating prompt in phase 6 and the other phase shows the same layout in both languages. A touch test on the YES and NO boxes at `baseY + 155` should still register exactly where the buttons are drawn. If there is any harness around the touch handler, I would also confirm that `moveCount` still increments once per touch on a piece.